The home screen's bottom-sheet content class has field and parameter names that do not match what they hold. The padding value used to build the sheet's modifier is called after the layout. The sheet state is called a rounded-corner shape. The coroutine scope is called bottom-sheet insets. The sibling header content class and the top-bar composable in the home screen file have the same kind of mix-up. Anyone reading or changing the sheet code is misled about what is passed where. I want names that say what each value is, consistent across these related classes, with no change in behaviour.

BottomSheetLambda takes five constructor arguments. The first is a p0_2 that goes into d.b_2.k together with the empty modifier companion, so it acts as padding. The second is a w1_2, the same type the top-bar composable checks under the name "sheetState". The third is a CoroutineScope. The last two are the view model and the window. The invoke body copies the second and third fields into locals called shape and insets, then passes them to HomeContentKt.renderSheet with flags 4672. The values are right but every name is wrong: modalBottomSheetLayout, topRoundedCornerShape and backgroundBottomSheetInsets describe none of what they hold. HomeHeaderLambda repeats the shape/insets naming for the same w1_2 and scope pair. In HomeScreenKt, the top-bar drawer is named BottomSheetContent, which collides conceptually with the real BottomSheetContent class.

The fix is a pure rename. I will call the fields insetsPadding, sheetState and scope, the last two matching the parameter names that the top-bar composable already validates. I will also drop the shape and insets locals and pass the fields straight to renderSheet. Keeping the locals under new names would just add aliases. Reading the final fields directly costs nothing and removes one more place where a misleading name could return. Argument order and the 4672 flag stay as they are. The class doc comment and the inline comment about rebuilding the modifier should name insetsPadding. The doc's wording "shape, insets" probably still needs a second look.

The related classes need the same treatment. HomeHeaderLambda gets sheetState and scope and passes them directly to HomeBackground. BottomSheetContent and EditCardSheet rename their p0_2 to paddingValues and their ModalBottomSheetState from card to sheetState. The HomeScreenKt composable becomes HomeTopBar, along with its recompose helper class and its call site. Every caller of these constructors is positional, so nothing else should break. I should still search the project for the old names, including any reflective or string references.

Since behaviour must not move, a test should pin down wiring, not names. Constructing BottomSheetLambda with distinct padding, state and scope should lead to renderSheet receiving that state and scope in that order, with the padding reaching the modifier. The skip path, where composer.h() is called, should stay untouched.